In the image-getter code in DrugInformation, the local variable rawIconData is badly named. It holds a decoded Bitmap, either freshly decoded from the Base64 source or taken from the bitmapsToRecycle cache, not raw icon bytes. The name misleads anyone reading the decode-and-cache logic. Rename it so it says what it holds, and leave behaviour exactly as it is.

At the moment the image getter cuts the fixed 22-character prefix off the source and Base64-decodes the rest into a byte array called data. If bitmapsToRecycle has no entry for that source, it decodes the bytes with BitmapFactory; otherwise it reuses the cached Bitmap. A non-null result is cached if it was not cached already and is wrapped in a BitmapDrawable with its intrinsic bounds. A failed decode leaves the drawable null. The local holding the Bitmap is called rawIconData, but the raw payload is really data. Having "raw data" in the name of the decoded object invites confusion between the two.

I am renaming it to bitmap, which matches its type and role in the cache. The variable is local, so nothing outside this method changes. I am not touching the logic, including the repeated containsKey check and the deprecated BitmapDrawable constructor, because this is a rename and nothing else. No new test is needed. Existing behaviour should hold: one decode per distinct source that decodes successfully, only successful decodes cached, and a null drawable returned on failure.